When a level group on the home screen has fewer entries than the positions where its first native ad may be placed, the ad card can fail to appear at all. The bundled easy group is that short. A group's ad should always show in its list, however few levels it has. Today the tests must pad the database with fake levels to see an ad, which hides the real behaviour on short groups.

NativeAdListTest launches LauncherActivity and waits for the home screen. Before it builds MainActivity, it copies every easy level from SvgSQLHelper twice more, under new keys and shifted levels. The comment says why: the bundled easy levels are fewer than a group's first ad slice (positions 2 to 8), so without padding the chosen position could fall past the end of the list and no GameAD would appear. StartProgram's comment hedges the same way ("if the config places one within the list"). Both tests work around the placement rather than checking it. What I want is for a short group still to get its ad card. Probably the placement in the presenter has to keep the chosen position within the list's actual length, not only within the configured slice. Whatever I change there still needs a look for edge cases: a list shorter than the slice's lower bound, and an empty or single-item group.

Once placement handles this, the padding is dead weight and misleading, so I drop it along with its SvgSQLHelper and ImageBean imports. I also simplify StartProgram's comment to say the card just comes with the scanned ads. The test should now pin down that the real bundled easy group, unpadded, shows a GameAD, and that the heaviest scanned ad still goes first.